KeystoreCipher passes bare integers where the Android and JCA APIs define named constants. The key purpose is given as 3, and the cipher modes in decrypt and encrypt are given as 2 and 1. Comments next to each call explain what the numbers mean, which shows the code does not explain itself. A reader has to trust those comments or look up the values. The wanted outcome is code that states the key purposes and cipher modes by their real names. Behaviour, the key alias and the stored data format must stay exactly as they are, because existing encrypted values have to keep decrypting.

Right now generateKey builds a KeyGenParameterSpec for the alias "myiptv_store_key_v1" and passes a purpose of 3, with a comment saying this combines encrypt and decrypt. The decrypt path splits the decoded bytes into a 12-byte IV and the ciphertext, then calls cipher.init(2, ...), and a comment says 2 is Cipher.DECRYPT_MODE. The encrypt path calls cipher.init(1, secretKey), and a comment says 1 is ENCRYPT_MODE. The meaning of each number lives only in those comments. The code itself does not say what it does.

I will replace the numbers with the framework constants. For the key, that is KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is the 3 the comment describes. For the two init calls, that is Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which are 2 and 1. The compiled values are identical, so keys generated before and after this change have the same purposes. Ciphertexts already written still decrypt under the existing key. I considered keeping the numbers and making the comments longer, but that leaves the same gap between comment and code, so using the constants is the better fix. A static import would work too, but qualified names read clearer and match how the code already calls Charsets.UTF_8.

The only supporting change is importing android.security.keystore.KeyProperties. Cipher is presumably already imported, since the code already calls Cipher.getInstance. I will shorten the comments so they stop translating numbers but still give the real reasons. The key is AES-256 GCM under the alias getOrCreateKey reads. Decrypt uses a 128-bit tag to match encrypt. Encrypt gets a fresh 12-byte IV from the cipher, stored in front of the ciphertext. Everything else stays as it is: the alias string, the block mode and padding strings, the key size, the IV slicing, and the tag length.

Since nothing should change at runtime, a test should check round trips. Encrypting a string and then decrypting it returns the original. Two encryptions of the same input give different outputs, because the IV is random. A value encrypted before this change still decrypts after it, using the same keystore key.